The room tests post live_chat relay messages without an "extra" object. Real relay chat messages carry one, with an at_userid field for mentions. The test payloads should match the real message shape so the chat-arrival checks exercise what the client actually receives.

The test chatAndGiftsArriveOverTheRelay opens room 501 and waits for the active room id. It then posts a live_chat message through Anchor.post and waits for a RoomMessage whose txt is "lovely song" to show up in the danmaku_list adapter. That chat payload has msgType, roomid, txt and user, but no extra. The gift payload in the same test already has an extra object. The chat parsing probably now reads extra.at_userid, or is about to. A chat message without it may then fail to parse or be dropped, and the waitUntil would never be met. I also want the fixture to look like real relay traffic, not a reduced form.

The fix is to add "extra":{"at_userid":"0"}. Using "0" as a string matches how the gift payload writes its extra values, like giftid and num, and "0" should mean no mention. I considered making the parser tolerate a missing extra instead. That is a separate decision and still needs a look. LiveRoomTest has the same live_chat payload for room 401, so it changes the same way. The assertions stay the same: the message text must still arrive as a RoomMessage.